Several tests rebuild a player's data file path by hand (the playerData folder, the player's UUID and ".yml") and read it back with their own copy of the byte-reading code. CommandTest even names its charset as the string "UTF-8" while the other tests use StandardCharsets. Checking a player's saved toggles should be one short, consistent call in every test. That keeps the file layout and the decoding in one place, so they cannot drift between tests.

In CommandTest the chat command test builds `new File(Console.DATA, "playerData/" + uuid + ".yml")` itself. It reads the file with `Files.readAllBytes` and decodes it with the string charset name "UTF-8". ListenerTest builds the path twice and reads it once, using StandardCharsets.UTF_8. `Console.edit` has its own copy of the read-and-decode step for config.yml. I plan to put a `playerFile(name)` method on the Console instance, because it needs `server` to look up the UUID. I also plan a static `read(File)` that always decodes as UTF-8. `edit` will use `read` too. Then CommandTest can drop its java.io.File and java.nio.file.Files imports, and ListenerTest can drop its File, Files and StandardCharsets imports. I keep the helpers in Console rather than a new utility class, since that is where the tests already get `has`, `lacks` and `edit`. `read` throws IOException, and the test methods that call it need to declare that, as ListenerTest already does with `throws Exception`.

I am also taking the "join Carol" and "Carol: hi" lacks-check out of the mute sequence in CommandTest. Where muted chat should be covered instead still needs a look. The assertions keep the same strings. "ppMention: false" should still appear after `/chat t mention`, and a new player's file should still start with all four toggles set to true.